Wearing the magenta diamond helmet currently sets off an explosion at the player's position on every tick. None of the other coloured diamond armour pieces do this. The helmet should behave like the rest of the set: award the coloured diamond armour advancement and never explode.

In the magenta armour item, the helmet's onArmorTick calls TntstairsinstantProcedure.execute with the world and the player's x, y and z. That procedure probably triggers the explosion at the wearer's feet. The doc comment says outright that only the helmet runs this procedure instead of the shared armour procedure. So the helmet has apparently been wired to the wrong procedure, while the other pieces call ColoreddiamondarmorgivesadvProcedure.execute(entity).

The fix is to have the helmet call ColoreddiamondarmorgivesadvProcedure.execute(entity) like its siblings, fix the comment, and drop the TntstairsinstantProcedure import, which is no longer used. Other code may still depend on TntstairsinstantProcedure, so I need to check before touching it.

The existing advancement test asserts one explosion at y 70 after the player is moved to (4, 70, -2). It should instead assert that equipping the magenta helmet leaves the explosions list empty. It should still check that the chestplate awards crafting_tree:colored_diamond_armor. The player-move call only served the explosion-height check and can go.